The database helper class builds the single argument for its id- and tag-based update and delete calls in a roundabout way. It creates a StringBuilder, appends the value, and converts the result, sometimes by concatenating an empty string. This is noisy and harder to read than it needs to be. I want these argument conversions written in one plain, consistent idiom. Behaviour must not change: the same rows are matched, the same counts come back, and a null tag is still handled as before.

Several methods in DBControl turn a value into the one-element selection argument array by building a throwaway StringBuilder. The delete on alert_items, the updates on alert_category and alert_items by id, the update by tag, and the delete on my_car all do this. The tag version ends with `+ ""` rather than toString(). For an int, appending to a StringBuilder gives its decimal text, and so does String.valueOf(int). For a String, StringBuilder.append(null) writes the four characters "null", and String.valueOf(Object) returns "null" for a null reference as well. So swapping in String.valueOf keeps every bound argument identical. A null tag still matches only rows whose tag is that literal text.

I'm choosing String.valueOf over Integer.toString or plain concatenation. It covers both the int and the String cases with one idiom, and it keeps the null behaviour without any extra check. The comment on upDateAlertItemsByTag names StringBuilder.append as the source of the "null" text, so I'll update it to name String.valueOf, or it will describe code that no longer exists. Nothing else in the file needs touching for this, and the return values stay as the delete and update row counts. A test should check that updating or deleting by a known id hits exactly that row and returns 1. It should also check that an update with a null tag hits only rows whose tag is the string "null".